When the VPN screen is closed and opened again, the new screen's connect button no longer follows the connection status, while the old screen's timer and service binding keep running. Profiles added to the list, whether one at a time or from an import, can also show up wrong. Tapping connect while the list is empty, as happens while a server refetch is still importing, crashes instead of letting the user try again. The screen should release what it holds when it goes away, track the status after reopening, show added profiles properly, and cope with an empty list.

The profile list fragment starts a status timer in onResume. The timer is a local variable guarded by the static statusTimerStarted flag, and nothing ever cancels it. That flag is what breaks a reopened screen. The first fragment sets it and its timer lives on, tied to the old fragment. A recreated fragment sees the flag already set and never starts its own timer, so its connect button stops tracking MainActivity.status. The old timer keeps running against a dead screen. connectProfile also binds to the VPN service with vpnConnection and never unbinds, so a destroyed fragment keeps its connection alive.

My fix keeps the timer in a field instead of a local. I add an onDestroy that cancels it and clears statusTimerStarted, so the next fragment starts its own. I also record what bindService returns and unbind in onDestroy when the bind went through. I keep the static flag rather than making it per-instance. It still stops a single fragment that resumes many times from stacking timers, and clearing it on destroy is enough for recreation. The bind goes through MainActivity.instance while the unbind goes through getActivity(). These are probably the same activity here, but it deserves a look. The activity that hosts the fragment has the same leak with its once-a-second status poll, so it also keeps its Timer in a field and cancels it in its own onDestroy.

The list display is a separate problem. ProfileAdapter gives every position its own view type and reports one type for an empty list. ListView reads getViewTypeCount only when an adapter is set. Adding to an adapter that is already attached therefore leaves the list with a stale type count, which can go wrong once a new position's type is outside the old range. In addProfile and in the 231 result branch of onActivityResult, which adds an imported profile by UUID, I set the adapter again after the add so the count is read afresh. Simply returning one view type would change how rows are recycled, and the class comment says rows are deliberately never reused for another position. So I leave the adapter alone and extend the comment to explain why it gets set again.

connectToRandomServer waits one second and then picks a random position with a do-while loop. With an empty list nextInt(0) throws, and the current doc comment treats a non-empty list as a precondition. An empty list is a real state, though, because a refetch clears the list and imports afterwards. Inside the delayed runnable I check getListAdapter().getCount(). When it is zero I put the connect drawable back on the button and return, so the user sees they can tap again. I make the check inside the runnable, not before posting it, because the list can empty during the delay.

Some edge cases remain. onDestroy only cancels when the timer is non-null, since onResume may never have created one for this instance. The unbind runs only when a bind succeeded, so a fragment that never connected does not call unbindService with an unknown connection. ServiceWaitRunnable can call connectProfile repeatedly, and each call rebinds the same connection. I record only the latest result.

A test should open the screen, close it, open it again, change MainActivity.status, and advance the clock past a few ticks. The new screen's status text and connect button should reflect the change, with the button showing the disconnect drawable. The closed screen's status text should keep its old value. A second check is that connecting from an empty list leaves the connect drawable and does not throw.